Two hot-patch installs of the same offer can run at the same time, for example when the Dart side asks twice. Both then use the one shared scratch directory and can wipe or corrupt each other's download. Installs should run one at a time, and a repeat of an offer that is already being installed should simply report that it is already downloaded.

HotPatch.install downloads into a single scratch directory under the hot-patch root. It calls deleteRecursively on that "tmp" directory before it starts, so leftovers from an interrupted run are cleared away. That cleanup assumes nobody else is using the directory. A second call that arrives while the first is still downloading deletes the first call's partial file, and then both race to stage the patch. I could give each install its own scratch directory, but that still lets two installs of the same patch both download and both stage. The simplest fix is to make install static synchronized so the whole method runs under the class lock. The later call then waits, and when it gets in it should find the patch already staged. The up_to_date / "already downloaded" early return probably does this, though I should confirm it runs before tmpDir is wiped. I'll also update the comment on the scratch directory to say it serves one install at a time.

For the test, I'll start a second install of the same offer from inside the first install's progress callback. I'll spin until that thread shows as BLOCKED, which proves it is waiting on the lock. Then I'll assert that the first call returns "downloaded" and the second returns exactly {status: up_to_date, message: already downloaded}. A small helper builds the call from the offer map.